MoreTextView reads its custom XML attributes by hard-coded numeric positions into the MoreTextStyle styleable. If the attributes are ever reordered, added or removed, the wrong values get picked up silently. Attribute reading should follow the attribute names so the view stays correct whatever the declaration order.

Right now the constructor pulls each value from the TypedArray by a literal index. Text colour is 4, text size 5, max lines 2, expand colour 0, expand size 1 and text 3. Those numbers only work while the attributes in MoreTextStyle keep their current order. Nothing enforces that order, so editing the declaration, or the build generating a different order, would feed a colour into the size slot or similar without any error. The fix is to use the generated R.styleable.MoreTextStyle_mt_* constants, which always match the real positions. I'm keeping the defaults, the null check on text and the rest of the logic as they are.

AutoScrollTextView and WheelView use the same index-based pattern, so I'm changing them the same way. That also makes their comments about index order obsolete, so those go. A good test inflates the view with every attribute set and checks that each field gets its own value.